FocrSubItemJsonAdapter, and its sibling adapters, import Moshi and Kotlin helper types from packages with unclear names such as t90, v90, lc0 and zb0. It should build against the real Moshi and Kotlin standard library packages the project depends on, without any behaviour change.

Right now the adapter takes Intrinsics from lc0, and JsonAdapter, JsonReader, JsonWriter and Moshi from t90. It takes Util from v90 and EmptySet from zb0, and reads the empty annotation set through EmptySet.w. I want to point these at kotlin.jvm.internal.Intrinsics, com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The field changes from w to INSTANCE, the name the library exposes. I could keep the odd packages and bridge them with a local shim, but that only hides the mismatch. Changing the references directly keeps the adapter readable. The adapter bodies, string adapter and float adapter stay as they are.

The same rewrite is needed in FetchSubItemJsonAdapter and in the receiptdetail network model adapters, which use different odd names. The Intrinsics.h call stays for now, and I still need to check that it resolves against the Kotlin Intrinsics class. A test should build the adapter from a real Moshi instance and round-trip a FocrSubItem with all eight properties.